The download wrapper class and its companion listener manager call the OkDownload library through short, unclear names such as task.f(), task.J(key), taskSpeed.e(), Util.u(...) and OkDownload.l().e(). These do not match the library's public API, which makes the code hard to read and keeps it from working against the library's normal method names. Every call should go through the library's named API (getUrl, getTag, enqueue, downloadDispatcher and the like) while behaviour stays exactly the same: same callbacks, same tag keys, same cancel and enqueue paths, and the same log content.

Right now the wrapper around DownloadTask delegates most public methods to a one- or two-letter call on the wrapped task. The listener built in mockListener reads the breakpoint info through v() and l(), and the speed through e(), p(), f() and a(). Dispatcher work goes through OkDownload.l().e(), and the Builder uses Util.u, Util.x, Util.y and Util.l. The meaning of each of these names is unclear at the call site. The only way to tell what they do is from the javadoc and the surrounding comments, for example getTaskId returning "the ID of this task" or getParentFile being @NonNull.

My aim is to map each call to the library's named method one for one, without touching any logic. The mapping I rely on is f→getUrl, c→getId, r→getFile, b→getFilename, d→getParentFile, u→getHeaderMapFields, z→getPriority, B/X→get/setRedirectLocation, I/Y→get/setTag, J/j/T/S→getTag/addTag/removeTag(key)/removeTag(), K→getUri, N→isFilenameFromResponse, P→isWifiRequired, n→enqueue, U→replaceListener, v→getInfo, and on BreakpointInfo l→getTotalLength. For the speed calculator it is e→getInstantBytesPerSecondAndFlush, p→speed, f→getBytesPerSecondFromBegin, a→averageSpeed. OkDownload.l().e() becomes OkDownload.with().downloadDispatcher(). On Util, u→isEmpty, x→isUriContentScheme, y→isUriFileScheme, l→getFilenameFromContentUri. The {@link Util#l(Uri)} reference in the Builder javadoc and the comment about Util.x also have to follow, or the docs point at nothing.

I considered adding a thin adapter layer that keeps the short names and forwards to the library, but that keeps the unreadable call sites and adds indirection for no gain. A direct rename is smaller and lets the compiler check every site. Routing cancel and batch enqueue through OkDownload.with().downloadDispatcher(), rather than calling the task's own methods, matches what the code already does. It also means any dispatcher subclass installed in OkDownload, such as the new one that enforces separate big/small limits keyed on tag 100, sees those calls.

Edge cases are mostly about keeping semantics. In progress, getInstantBytesPerSecondAndFlush is called once for the log line and again for the listener callback, exactly as e() was called twice before. Because the name says it flushes, the second read probably sees a different value than the logged one. I keep the call count identical so this stays a pure rename, and I note the flush for a separate look. The percent calculation, the isPaused branch under CANCELED, the setFilenameFromResponse scheme check that runs before assignment, and the Builder's Util.isEmpty(filename) branch all stay as they are. Tag keys 100, 101 and 102 in build() keep their values and only switch from j to addTag.

Other code has to move with this. The listener manager uses downloadTask.k(), J(100), c(), r(), Util.u and OkDownload.l().a() and .e(). These become cancel(), getTag, getId, getFile, Util.isEmpty, breakpointStore() and downloadDispatcher(). Beyond that, I still need to search the project for any remaining single-letter calls on DownloadTask, SpeedCalculator, BreakpointInfo, Util or OkDownload, and fix them the same way.

A test should pin down that the wrapper's getters return what the wrapped task reports: getTaskId equals the task's getId, getUrl its URL, and getTag(100/101/102) the values set by the Builder. It should also check that cancel and the static batch enqueue reach the dispatcher installed in OkDownload. Finally, it should confirm that a Builder given an empty filename ends up with isFilenameFromResponse true, while setFilenameFromResponse on a non-file URI still throws IllegalArgumentException without changing the flag.